The SDC feature class, like the block reader and the content summary next to it, uses unclear names for its locals and fields: `fields2` for the attribute set it builds and hands out, `abor` for the sampled abort flag, and `fieldsNumber1` in the block constructor. No plain `fields` or `aborted` exists that would need the suffixes. The names slow down anyone reading or debugging the SDC reader. The wanted outcome is plain names that say what each thing holds. Behaviour stays the same: the same fields in the same order, and the abort flag still sampled once per constructor.

Today `SdcFeatureClass` keeps its attribute set in a private member named `fields2`. It fills it in the constructor from the header's logical field descriptors: non-shape fields first, then the shape field once it is found. It passes it to `setFields` and to the `FeatureCursor` instances created in the lookup path and in `getSelectedData`. The constructor also copies `IntelBitInputStream.aborted` into a local `abor` and checks it at the end of each loop pass. The comment says the flag is sampled once at construction. I want the names `fields` and `aborted`. The static is always qualified as `IntelBitInputStream.aborted`, so a local of the same name does not clash with it. I should still check that nothing in this class or a subclass already declares a `fields` member that the rename would shadow.

I am only renaming. I will not change the sampling so the loops re-read the flag on every pass. That would change behaviour, and the comments in both this file and `SdcContent.buildCompressorCodes` describe the one-time sample as how the code works today. Any change to it belongs in a separate task. For the same reason I am leaving the break conditions and the loop bounds exactly as they are.

The same clean-up applies next door. In `SdcContent.buildCompressorCodes` the local `abor` becomes `aborted`, and in the `SdcBlock` constructor the parameter `fieldsNumber1` becomes `fieldsNumber`, which sizes `positions`. All of these are private fields, locals or parameters, so no caller has to change. I still need to grep for any remaining use of `fields2` or `abor`. A test can construct a feature class from a sample SDC dataset and check the field count, the field order and the feature type. It can also check that `getSelectedData` returns a cursor, the same as before.